The database test for the app's DataPlaceholder database builds its SQL by pasting table names and values straight into query strings, both in its query helpers and in the rows it seeds into the first-version schema. That is fragile and reads badly. Its SQL should take bound arguments instead, with the same checks and the same results. The test class should also cover only what it is meant to: opening a database upgraded from the first version. The separate new-install check goes, along with the wording that mentions it.

Today the test class has two parts. One opens a fresh database and checks that `getVersion()` is 33 and that each class in `TABLES` has exactly one `sqlite_master` entry. The other builds a version-1 schema by hand, seeds a `User`, a `Factor` and a `FactorQty` row, opens it through FlowManager, and checks that the rows survive and the update migrations ran. Both go through a private `query` helper that calls `rawQuery(sql, null)`. `columns` splices `table.getSimpleName()` into `pragma_table_info('...')` inside quotes. The seed inserts and the `NAME = 'Eigener'` lookup carry their values as literals in the SQL text.

I am narrowing the class to the upgrade path, so the new-install test goes and the class comment is reworded to match. That test did not use `assertTrue`, and nothing else in this class does, so that import goes too. Whether `TABLES` is still used elsewhere in the class needs a look once the test is gone. If nothing else reads it, it should go as well, so the class does not keep dead state.

For the SQL I give `query` a trailing `String... args` and pass it straight to `rawQuery`. Calls without arguments then send an empty array rather than null. SQLite accepts that as long as the statement has no placeholders, so the plain queries keep working unchanged. `columns` becomes `pragma_table_info(?)` with the simple name bound. The table-valued pragma form takes a bound argument just like a literal, so there is no need to quote the name by hand. The Factor count query binds "Eigener" through the same varargs. The concatenated `BEGIN_TS_UTC || '|' || ...` expressions stay as they are. They hold no data, only string-building inside SQL, and binding would not help them.

For the seed rows I use `execSQL(String, Object[])` rather than escaping by hand. That keeps the types explicit: 1 for `PREF_LOCATION_ALLOWED`, the integer timestamps and dates, and the Double 2.5 for `VALUE`. One detail is `COLOR`. It used to be the text literal '1' and will now be bound as the integer 1. If the column has text affinity, SQLite stores it as '1' anyway. If it has numeric affinity, the old '1' was already converted to 1. So the stored value should be the same, but I want to confirm the column type in the hand-written `CREATE TABLE` for `Factor`. The `FactorQty` insert binds `PARENT_QTY_ID` as 0, as before. The expected `null` in the assertion still relies on a migration nulling it, so nothing about that expectation changes.

The schema `CREATE TABLE` statements stay as concatenated string constants. DDL cannot take bound parameters, and those strings are fixed text. The version handling (`setVersion(1)` then close) also stays as it is, since that is what sends FlowManager down the upgrade path.

What the remaining test has to keep pinning down does not change. The `FactorQty` row comes through as `1000|1001|null|2.5`, so the end timestamp was adjusted and the parent id cleared. The `Factor` row named Eigener gains a positive `CLIENT_CREATED_AT` and a non-null `CLIENT_UPDATED_AT_TIMEZONE`. The `User` row keeps location allowed and carries the `fixDeletedChildQties` flag. The column checks through `columns` should still produce the same lists now that the name is bound. If any of them shifts, the binding is wrong, not the migration.